The activity handlers use their own names for the loading indicator, calling hideLoading and showLoading. The category screen's handler should use the same progress-dialog calls as the address, bind-phone, login and user-name screens. One consistent API keeps the handlers easy to read and maintain.

Right now CategoryHandler calls activity.hideLoading() in two places. In the 1001 success case, it then shows the list and only updates it when obj is a TagConfig. In the 1002 failure case, it hides the list, shows noDataView and sends msg.obj to ErrorToaster. The other handlers are moving to showProgressDialog and dismissProgressDialog, so this file should follow. Otherwise it would call a name the activities may no longer provide.

The fix is to swap each hideLoading() for dismissProgressDialog() and leave the visibility and error logic as it is. The destroyed guard stays too. The activity probably still needs a look to confirm it exposes dismissProgressDialog. A test should check that both 1001 and 1002 dismiss the dialog and still set the visibility of listView and noDataView correctly. It should also check that nothing runs once the activity is destroyed.